Converting a date-time string to a Timestamp can throw a NullPointerException. This happens for strings the parser does not recognize, and for strings that have a '.' at the fractional-seconds position without being in the standard space-separated date-time layout. Such inputs should yield no timestamp instead of crashing the caller.

In the fractional-seconds branch, the parser only checks that the string is longer than DATETIME_PATTERN, that the character at DATETIME_PATTERN.length() is a '.', and that there is no "Z". A string in another shape can also have a dot at that index, so it gets split on "\\." and is then treated as a standard datetime with millis. I'll add a check that the character at DATE_PATTERN.length() is a space, which is probably the separator between date and time in the standard pattern. That keeps this branch for the layout it was written for and lets other shapes go to the later branches. This is narrower than rewriting the detection with a regex.

Separately, fromDateTimeStringToTS passes the result of turnToTimestamp straight to toLocalDateTime or the timezone path. If turnToTimestamp can return null for input it doesn't recognize, that call throws an NPE. I'll return null early in that case. I still need to check whether other callers of turnToTimestamp dereference its result the same way. Tests should cover three things: a standard datetime with fewer than nine fractional digits still parses, a string with a non-space separator is no longer caught by this branch, and unparseable input gives null rather than an exception.